Several attribute assigners use throwaway names like `tmp`, `tmp1`, `tmp2` and `tmpP` for values that actually mean something: an astral id being normalised, a group index, or the current and next group in a transition. That makes lookup and counting logic harder to follow and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `DingAttribute.attributes`, a StringBuffer named `tmp` starts as the astral id. Trailing underscores are stripped from it. If the map lookup then fails, its last underscore is deleted, provided the index is above 0, and it is looked up again. The undeclared-id message also reads from it. So it is the id throughout, and I name it `id`. Sibling assigners share the same pattern. The composition and distribution passes store `getGroupIndex` results in `tmp`/`tmpP`, so those become `groupIndex`. The transition counter compares `tmp1` and `tmp2` for positions i and i+1, so `current` and `next` say exactly that.

This is a pure rename. I am not touching the logic: the while loop, the `idx > 0 && idx < id.length()` check, the thresholds and the returned shared array all stay as they are. The existing comments already explain the behaviour, so I see no reason to rewrite them. No new tests are needed. The existing tests for id normalisation and the undeclared-id exception, plus the composition, transition and distribution values, should pass unchanged. I still need to check that `next` and `id` don't shadow any fields in these classes.